The test helper that waits on the main looper checks its condition once more after the wait loop finishes. A condition with a side effect, such as taking the next started activity, then runs an extra time and loses its result. Each check should run once, and the verdict should use what the wait saw.

Right now waitFor calls condition.getAsBoolean() in the loop guard. Between checks it sleeps 20 ms and idles the main looper, up to 500 rounds. Then it calls the condition again inside assertTrue. For a pure predicate that is harmless. The click-rule tests need to wait until an activity has been started and keep that intent. The natural way is a condition that pulls shadowOf(app).getNextStartedActivity() and stores it. The extra call in the assert pulls again and gets null, overwriting the stored intent, so the assert fails even though the activity did start.

I'll keep the last result in a local flag. The condition runs once before the loop and once after each idle, and the assert uses that flag. The count, sleep and message stay the same. If the condition already holds at entry, the loop is skipped, the looper is not idled, and the condition has run exactly once. A helper that stores the pulled intent through waitFor should get that intent back, not null.